The trending status feed cannot be built. Its video fragment, and the screen fragment that hosts it, ask for their hosting activity through a call that a plain AndroidX `Fragment` probably does not offer. Every path that needs the activity is blocked: player setup, the interstitial ad, saving a video, the storage permission check, media scanning and the back-stack check. The feed should compile and run against the standard fragment API. It should reach its activity the normal way, with the same behaviour on each of those paths, so the trending screen can ship.

Today `ExoFragment` reaches its host activity through `getLifecycleActivity()` all over the file. It uses it to:
- set the `context` field in `onCreateView`;
- run the online, ad-status and second-interstitial checks in `loadadmobads`, build the loading `Dialog`, load and show the `InterstitialAd`, and post the counter reset with `runOnUiThread`;
- read the big-native id in `IntialPlayer`;
- call `Status.Upadate_Api` for logged-in users;
- build the `AlertDialog` in `Show_video_option` and run the storage permission check;
- initialise `PRDownloader`;
- scan the saved file;
- get the support fragment manager in `is_fragment_exits` and in the profile-open path.

The hosting `shortstatus` fragment uses the same call for its title, intent, display metrics, shared preferences and fragment transactions.

The cause is simple. These classes extend the AndroidX `Fragment`, and as far as I can tell `getLifecycleActivity()` belongs to a different fragment type, so the calls do not resolve. The standard accessor on a fragment is `getActivity()`, which returns a `FragmentActivity`. That type already has `getSupportFragmentManager()`, `runOnUiThread`, `getApplicationContext()` and everything else these call sites use. So the fix is a one-for-one swap of the accessor at each call site, and the logic around it stays as it is.

I could use `requireActivity()` instead. It is also standard, and it would make the detached case fail loudly. But it throws where `getActivity()` returns null, so choosing it changes behaviour at each site. I want this pass to be only about restoring a working accessor. How the fragment should behave when it is detached is a separate question.

That detached case still needs a look. In `loadadmobads`, `onAdLoaded` shows the ad only when the fragment's lifecycle is at least `STARTED`. The dismissal callback, though, calls `getActivity().runOnUiThread` with no such check, and it can fire later. `Save_Video` and `Scan_file` may also run after a download completes. Any of these could meet a null activity once the fragment is gone. I will note that and not widen this change.

The argument types check out. `Status.Checkstoragepermision` takes an `Activity`, and `Upadate_Api` and `Show_determinent_loader` take a `Context`; a `FragmentActivity` satisfies all of them. `Save_Video` passes the `context` field to the loader, and that field is now set from `getActivity()` in `onCreateView`. `IntialPlayer` reads `TrndingFragment.tabLayout`, and the open-profile path calls `getTabAt(4).select()` on it, so the feed depends on `TrndingFragment` existing with that static tab bar. The `Status` helpers and the application-level video cache proxy also need to be present for the feed to build. The same accessor swap has to land in `shortstatus` so the whole screen compiles together. Other fragments in the project may use the same call and need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, an instrumented fragment test can pin down a few things:
- `is_fragment_exits` returns false when the back stack is empty and true when it has an entry;
- `loadadmobads` shows no dialog when offline or when the ad status is not "on";
- choosing "Save Video" calls the permission check against the real host activity.

A rotation test on `shortstatus` should confirm that the restore path still takes the first fragment from the activity's fragment manager as a `TrndingFragment`.